The playable detail modal, the player pager, the song-info toggle, the video controller and the media player all compare and pass around bare numbers for video stream availability, playback media type, audio/video toggle state and toggle theme. Reading something like `toggle = 0` or `mediaType == 2` means remembering what each number stands for. It is easy to mix up the several unrelated 0/1/2 sets, and any renumbering would silently break callers. These values should be referred to by meaningful names wherever they are used, with playback behaviour left exactly as it is today.

In PlayableDetailModalFragment, the stream-type check picks a mode from raw integers. Values 0 and 2 select MODE_INTERNAL_VIDEO, -1 selects MODE_AUDIO, and anything else falls through to social video. The AvToggleController is built with a bare 1 as its last argument. getToggleForModeHelper returns 0 for MODE_AUDIO, 1 for both video modes, and 0 in the unknown-mode fallback. The method that turns mCurrentMode into a media type returns 0, 1 or 2. Elsewhere the same kinds of numbers show up: in PlayerPagerController's stream-type nudge check, in PlayerSongInfoViewHolder's toggle mapping, in VideoController's switch statements and in EncoreMediaPlayer's load and start paths.

The trouble is that at least four unrelated meanings share small integers. There are video stream availability types, player media types, toggle modes and a toggle theme. A 1 means "external stream only" in one place, "internal video" in another and "show audio toggle" in a third. The toggle case is especially confusing, because audio mode maps to toggle 0, which is the state offering a switch to video. A reader sees nothing in the code that explains this inversion. I want each value to live as a named constant beside the thing that owns it. Stream types belong in SdkHelper.Streams (STREAM_TYPE_NONE, STREAM_TYPE_INTERNAL_ONLY, STREAM_TYPE_EXTERNAL_ONLY, STREAM_TYPE_BOTH). Media types belong on IEncorePlayerManager (MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO, MEDIA_TYPE_YOUTUBE). Toggle modes and the theme belong on AvToggleController (MODE_VIDEO_TOGGLE, MODE_AUDIO_TOGGLE, THEME_DARK_STATIC).

I could wrap these in enums, but I won't here. The values flow through int parameters, and in VideoController they go through an @PlaybackMode annotation. They are also stored in int fields like mCurrentVideoStreamTypes. Named int constants keep every signature and switch statement as it is while making each call site readable. That keeps the change purely textual and low risk. Naming the toggle states after what the toggle offers, not after the current mode, captures the inversion in the name itself.

The main edge case is preserving values exactly. STREAM_TYPE_NONE has to equal -1, because PlayerPagerController uses it as the initial "nothing seen yet" value. The mode check must keep its fall-through, so any stream type other than none, internal-only or both still becomes social video. The switches keep their default branches: throwOrLog in the toggle helper, the RuntimeException in the media-type mapping, and the warning in VideoController. Constants used as switch case labels must be compile-time constant ints, or VideoController and EncoreMediaPlayer will not compile. The imports for SdkHelper and IEncorePlayerManager have to be added wherever the names are now used, and I still need to check for any other call sites that use these numbers.

A test should pin down the mappings, not the names. MODE_AUDIO should give MEDIA_TYPE_AUDIO and MODE_VIDEO_TOGGLE. MODE_INTERNAL_VIDEO should give MEDIA_TYPE_VIDEO and MODE_AUDIO_TOGGLE. MODE_SOCIAL_VIDEO should give MEDIA_TYPE_YOUTUBE. Stream types INTERNAL_ONLY and BOTH should give internal video, NONE should give audio, and EXTERNAL_ONLY should give social video. It is also worth asserting that each constant equals the literal it replaces, since persisted state or server payloads probably still carry the raw numbers.